Calls dialed from the app's own screens need to go through the call engine whenever it is signed in, and behave like any other engine call. The call screen should open showing the name the caller picked, a foreground "dialing" notification should appear, and hanging up from the ongoing-call notification should end the call and take down the foreground service. When the engine is not signed in, the number should go to the device's phone dialer instead. If audio permission is missing, the app should ask for it rather than fail without a word. Without this, outgoing calls can lose their name, screen, or notification.

The existing tests in this class cover incoming calls: a remote hangup clears notification 123882 and leaves `VoipCallsController.getPrimaryCall()` null. Nothing covers an outgoing call that a screen places. I am adding a small calls manager whose `placeCall(number, activity, contactId, contact, displayName)` takes that path. It falls back to `Intent.ACTION_CALL` when the engine is not logged in. It requests audio permissions and returns null if they are missing. Otherwise it starts the engine and calls `engine.getCallService().placeCall(number)`.

The manager does not open the call screen itself. The screen and the foreground service already follow from the engine's callbacks. Starting them a second time from the caller could show duplicate screens or race the callbacks. The only thing the callback path cannot know is the chosen display name. So I park it on `VoipCallsController.getInstance().pendingDisplayName` just before placing the call, and I clear it if `placeCall` returns null so a stale name cannot attach to a later call. The controller probably needs to consume that field when it builds the screen intent; I still need to check that.

The test needs an `Activity`, because the manager uses one for permission requests and the fallback dialer, so I build a plain one with Robolectric. It should check the following:
- The call starts in `Calling`.
- The next started activity has action `com.evrizo.mobile.android.voipcall` with `DISPLAY_NAME` "Ann".
- The next started service has the startforeground action.
- Building `VoipForegroundService` from that intent gives a foreground notification whose text is `call_state_dialing`.
- After idling the main looper for `enginesdkJNI.autoAnswerDelayMs`, the call is `Connected`.
- Sending `VoipNotificationsActionReceiver` a `voipActionType` of 102 with the call's unique id leaves the call `Terminated`.

For the end of the flow, I drain every started service intent and assert on the last one only. Other service starts may be queued in between, and the stop is what matters: the stopforeground action, carrying the same `callId`. This assumes the test setup already signs the engine in and grants the audio permissions. I should confirm that in the setup; otherwise `placeCall` returns null and the test fails early.